The shared bottom-sheet drag callback (FragmentViewListener, kind 2) can't serve the events filter map screen. It looks for a container view on the screen's binding, and this binding doesn't expose one. Dragging the sheet there should re-centre the map above the sheet, as the screen's own callback already does.

Today FragmentEventsFilterMapBinding exposes the root, the back button, the filter sheet binding, the filter button, the `map` FragmentContainerView, the search bar and its input. It also exposes aliases such as `textInputSearch` for `searchBarInput`, and `btnClear` is looked up from the root. The shared sheet callback in app.route.FragmentViewListener (kind 2) measures a view it reaches as `contentLayout`. This binding has no such field, so the callback probably can't get a height to work with on this screen. The map container is the view whose height matters for padding the map above the sheet. I'll add a `contentLayout` field assigned to `map`, the same aliasing pattern the constructor already uses for `textInputSearch`. That avoids adding a new view or changing the layout or the constructor's parameter list.

This isn't enough by itself. The callback also needs something to call on each drag step. In EventsFilterMapFragment I'll add a static `updateSheetOffset(fragment, mapHeight, sheetY)` that forwards to the fragment's existing `updateMapPadding`, so both callbacks behave the same. A test should check that `contentLayout` and `map` are the same instance. It should also check that a drag step with a given map height and sheet Y ends in the same padding call the screen's own callback makes.